Deleting songs or videos and setting a ringtone leave resources open and misbehave on edge paths. Database helpers and MediaStore cursors are not always closed, which can leak handles and trigger strict-mode warnings. After a confirmed delete, a DeleteSong event is posted even when no song is pending, so a null may be handed to EventBus. When copying the ringtone file fails, the app silently goes on to set the default ringtone anyway. These paths should release what they open and stop cleanly on failure.

In the song-delete path I open the helper's writable database, delete rows matching SONG_ID, and never close the helper. The Files and Video lookups iterate a cursor `c` to find the `_ID` and then drop it without closing it. In the ringtone code near the end, `cursor.close()` sits inside a block, so when that block is skipped the cursor is never released. I close the helper right after the delete, close each `c` once its loop ends, and move the ringtone cursor's close outside the block as `cursor?.close()`, so a null cursor is tolerated and it is released on every path through there.

The delete-result handler currently calls `EventBus.getDefault().post(pendingDeleteSong?.let { DeleteSong(it) })`. If `pendingDeleteSong` is null, that passes null to `post`, which probably fails rather than being ignored. Wrapping the whole post inside the `let` means it only fires when a song is pending. `RefreshData` is still posted, the toast still shows, and `pendingDeleteSong` is still cleared.

In the ringtone copy, an IOException from the write is swallowed and the outer catch is empty, so execution falls through to `RingtoneManager.setActualDefaultRingtoneUri` with a file that may be partial or missing. I rethrow the inner IOException and have the outer handler print the stack trace and return. A failed copy then skips setting the ringtone instead of carrying on. A test should check that a simulated write failure never reaches setActualDefaultRingtoneUri, and that a delete with no pending song posts `RefreshData` but no `DeleteSong`.